The float menu dialog and the float ball hold on to a WindowManager taken from whichever Activity first showed them. After that Activity is destroyed, later screens keep using its stale manager. Separately, tapping "logout" inside the menu's web page tries to build and show the confirm dialog off the UI thread. Both should work reliably from whatever Activity is current.

Right now `FloatMenuDialog` keeps `windowManager` as a static field. `getWindowManager(Context)` fills it once from the first context and never refreshes it, so every later dialog instance reuses a manager tied to an Activity that may already be gone. Making the field and the getter instance-level means each dialog asks its own context. In `FloatBallBase` the method and field stay static, but the getter now re-reads `getSystemService` on every call instead of caching it. I'm not adding a per-Activity cache, because knowing when to invalidate it is exactly what the old code got wrong. I still need to check whether anything calls `FloatMenuDialog.getWindowManager` statically, because those call sites will stop compiling.

The logout handler in `FloatJsBridge` is called from the WebView's JS thread, yet it creates a `ConfirmDialog` and calls `show()` directly. I'll post that work through `activity.runOnUiThread` and capture `this` as a final `bridge` so `LogoutConfirmListener` still gets the bridge. The null-context early return stays where it is. A test should show the menu from one Activity, destroy it, and show it from a second. It should also trigger logout from JS and confirm the dialog appears without a thread exception.